The create-collection screen's binding class does not build against the data binding library. It refers to its component type and to the base binding's methods by short, unclear names that the library does not provide. It also leaves some of the base class's required abstract members unimplemented. The class should compile as a proper subclass of the library's ViewDataBinding and keep its existing view-slot mapping and dirty-flag behaviour. The sibling binding classes have the same problem and need the same fix, so the screens can inflate through data binding again.

The binding takes an androidx.databinding.b_2 as its component. It builds its view array through ViewDataBinding.X(bindingComponent, root, 8, sViewIndexes) and calls Y() after setting mDirtyFlags to 0x1 under the lock. It overrides S() to clear the flags and U() to report whether any bit is still set. From how they are used, these map to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. None of these names match the library's API, so the class cannot compile against it.

I rename each one to the library's name and keep the bodies as they are. The mapping call also needs the library's five-argument form. The extra argument is null, probably the include-layouts slot, which this layout does not use. The slot count of 8 and the superclass argument order stay the same: the EditText at slot 3, then cancel and create at 6 and 7. The comments that mention the old method names need updating too. I could bring back a richer generated body with real bindings, but the layout declares no variables and registers no observables. So I add only the missing abstract members, with the smallest correct bodies. invalidateAll sets the same 0x1 bit under the lock and calls requestRebind, exactly as the constructor does. setVariable returns false for any id. onFieldChange returns false.

The same change goes into the emoji dialog, web fragment, settings and downloaded-list bindings, and probably into any others that still use the short names. A test should check four things. hasPendingBindings is true right after construction. It turns false after executeBindings. invalidateAll makes it true again. setVariable rejects every id.